The scene classes use unclear names that make the code harder to read. The instructions scene calls its particle spawn offset `d`, and its scroll helper `scrollCredits`, although it scrolls instructions, not credits. The shared `getDropDistance` helper takes `dropRate` and `mSecondsElapsed`, but the first is really a duration and the second is not a member field. The same names recur in the credits and hint-dialog scenes. I want descriptive names throughout, with no change in behaviour, so that future readers are not misled.

In the instructions scene, the touch listener spawns particles at the touch point and at two points offset by a field called `d`, which is 80 scaled by `RCGActivity.scale`. On move events it hands the delta since the last event to a private method named `scrollCredits`, probably because that code came from the credits scene. The static `getDropDistance(dropRate, mSecondsElapsed)` returns maxY times elapsed over dropRate. Its own Javadoc says the full distance takes dropRate seconds, so that value is a duration, not a rate. The `m` prefix suggests a member field, but this is a parameter.

I'll rename `d` to `particleOffset`, `scrollCredits` to `scrollInstructions`, and the two parameters to `duration` and `secondsElapsed`, then update the Javadoc to match. Renaming is the right fix rather than only adding comments: the field already has a comment, and the name is still what a reader sees at each use. Keeping the arithmetic exactly as it is avoids any numeric change. `d` is protected, so I need to check whether any subclass uses it. `scrollCredits` is private, so only this file calls it.

For consistency I'll make the same renames in the credits scene's offset field and its `getDropDistance`. The hint dialog's `getDropDistance` gets them too, and its vaguely named `overlapp` entity becomes `animationHolder`. Other callers of `getDropDistance` pass arguments by position, so they should compile unchanged, but I'll confirm. A test should show that `getDropDistance` still gives the value in the Javadoc example, with maxY -320 and dt 0.05 giving -1, and that scrolling and particle positions are unchanged.